Our Robolectric tests each carry their own copies of the same helpers: sending a command through the app's engine and waiting for the reply, tapping an item in a popup menu by its title, walking a view tree, and reading a file card's label. The copies have already drifted apart. The file-browser test's sender fails outright when the engine is busy with a command the screen itself issued, while the settings test's sender retries. I want one shared, retrying version of each helper that every test uses, so a fix in one place reaches all of them.

Today FileBrowserActivityTest has a private send(Command). It calls Engine.get().sendCommand with an anonymous DataCallback, waits until a result arrives, asserts that the result is Success and returns it. It also has pick(title), which finds the ListView in the latest popup window and performs an item click on the entry whose MenuItem title matches, plus a recursive views(root) and the card/text lookups for file cards. SettingActivityTest has its own static send, and SetActivityPrinterTest has its own send, pick and views along with the imports they need.

The difference between the two senders is the real problem. When a screen has a command of its own in flight, the engine answers a second caller with a Busy result. SettingActivityTest's send handles that: it seeds the slot with a Busy result and, inside Host.waitFor, re-issues the command each time the last answer was Busy, stopping only on a non-Busy reply. FileBrowserActivityTest's send takes the first answer it gets, so a Busy reply fails the Success assertion and the test depends on timing. Tests like listsTheCategoryBehindThePrintGate, which send COM commands while a browser activity may be loading, are exactly where that can happen.

I am moving the retrying sender into Host as a public static send returning Result<?>. The Busy-retry loop is already proven in the settings test, and Host already owns waitFor, pass and screen, so it is the natural home. I'll also move pick into Host under the name menu, and views along with it, since menu needs it and card uses it too. The other option would be a shared base test class, but the tests already lean on Host's static utilities, and a static call keeps each test free to extend whatever it likes. Host gains the imports for MenuItem, ListView, Command, Result and ArrayList.

In FileBrowserActivityTest every send becomes Host.send, every pick becomes Host.menu, and card iterates Host.views. The private helpers and their now-unused imports go: MenuItem, ViewGroup, ListView, DataCallback, Command, Engine and Result. I'll drop card and text from private to package-private so SetActivityPrinterTest can call FileBrowserActivityTest.text instead of keeping a copy. SetActivityPrinterTest's old send seems to have returned the reply as a string, since callers compare it to "PRINT ON 001" or call startsWith on it. With Host.send returning a Result, those call sites need an explicit getStringData(). SettingActivityTest's stored and store simply call Host.send.

Some edge cases. The shared sender no longer asserts Success the way the browser test's did. It returns whatever non-Busy result arrives, so a call site that relies on a write having succeeded has to check that itself or rely on the assertions that follow it. I should look at store and the CommandWriteFile parts with that in mind. Host.send reuses the same Command object on retry. That is how the settings version already behaves, but commands whose state is mutated between calls, such as write.setStep and setPartNo in store, are only changed between sends and never during one. menu still throws an AssertionError naming the missing title when no popup entry matches, which keeps failures readable.

For verification, the existing tests are the pin. The delete, rename and save-to-printer flows should still pick their menu entries through Host.menu. The print-gate test should pass even if the engine is busy when it sends CommandPrintOn. SetActivityPrinterTest's PRINT ON/OFF and file-name assertions should still compare against the reply's string data. Running the three classes together confirms that nothing still refers to a removed local helper.